In the expandable filter adapter's group view, the local variable names are confusing. A `FilterHeader` object is called `headerTitle`, its title string is `headerTitle2`, and the status `TextView` is `headerTitle3`. This misleads anyone reading or maintaining the header rendering. The variables should carry names that match what they hold, and the behaviour should stay exactly the same.

Right now `getGroupView` takes the group with `getGroup(groupPosition)` and stores the `FilterHeader` in a variable called `headerTitle`. It then puts that header's title in `headerTitle2` and binds it to `lblListHeader`. The `R.id.groupStatus` view goes into `headerTitle3`, which is then filled from `_listDataHeader.get(groupPosition).getActiveFilter()`. Only one of these is really a title, and the numeric suffixes give no hint of purpose. I plan to rename them to `header`, `headerTitle` and `groupStatus`. The last name matches the view id and the nearby comment about group filter status.

This is purely a rename inside one method. There are no fields or signatures involved, so nothing outside the method needs to change. I'll check that the new `headerTitle` does not shadow anything in the part of the method I'm not editing. I'll also confirm that the status line still reads from `_listDataHeader` and not from `header`, because this change does not switch that source. Nothing new needs a test. Any existing check of the header label and status text should still pass unchanged.